Offer buttons start a 20-second delay, and when it ends the balance text is updated. If the activity is destroyed before the delay finishes, the pending update still runs against a dead activity. Once the activity is destroyed, nothing it started should update the balance later. This avoids touching views that no longer exist and leaking the activity.

Right now `delay()` creates an anonymous `CountDownTimer` of 20000 ms with 1000 ms ticks and starts it. Nothing keeps a reference to it. Its `onFinish` writes `" Rs."+counter` into `counterText`. Because the timer is fire-and-forget, it outlives `onDestroy`. It holds the activity through the anonymous inner class and can still write to the view after teardown. Several offers can be clicked in a row, so several timers may be pending at once.

I'll keep every timer `delay()` starts in a list field. `start()` returns the timer itself, so wrapping the existing expression is enough. I'll override `onDestroy` to cancel each one before calling `super`. A single field would only hold the most recent timer and miss the earlier ones. A `Handler` with `removeCallbacksAndMessages` would mean reworking the delay logic. Cancelling a timer that has already finished is harmless, so the list doesn't need pruning, though it does grow by one per click.

The test should build the activity through a controller and let one round of offers credit the balance. Then it clicks another offer, destroys the activity, and advances the looper by 20 seconds. The balance text should be unchanged afterwards.